StoreItem objects break after being passed through a Parcel, for example across an activity or fragment boundary. The upgrades list does not come back, and reading the option sets and availability lists fails or loses their contents. Items whose JSON has an empty price also crash when their total price is computed. Parceled items should round-trip intact, and a missing price should count as zero.

In the Parcel constructor, `p.readTypedList(upgrades, null)` reads into whatever `upgrades` points to. On a fresh instance that is probably null, so the list is never filled. `optionSets` and `itemAvailability` are read the same way with a null creator, so the typed entries cannot be rebuilt. For `upgrades` I'll call `createTypedArrayList(StoreItemUpgrade.CREATOR)`, which builds a new list and gives back null when null was written. That keeps the null case lossless instead of depending on a pre-built field. For `optionSets` and `itemAvailability` I'll keep `readTypedList` but pass `OptionSet.CREATOR` and `StoreMenuTime.CREATOR`. That only works if those fields are initialized to non-null lists where they are declared, which I still need to check. The write side must use `writeTypedList` in the same order.

Separately, the JSON parser sets `price` only when the string is non-empty, and `getItemTotalPrice` dereferences it. I'll default `price` and `taxes` to `new Money(0)`, as `minimum` already is. That fixes the empty-price path and any other path that never sets them. It is simpler than null checks spread across callers. Tests should round-trip an item with upgrades, option sets and availability, one with null upgrades, and parse an item with an empty Price, checking that its total is zero.